On the map point screen, the cycling markers for type-0 points don't animate. They should alternate between the end and start location icons, but they show only a single static image. Clicking one of these markers can also give it the wrong title when the point list mixes type-0 points with destination points. The wanted result is that each type-0 marker visibly flips between the two icons every 300 ms, and that clicking any of them shows the title of its own point.

Right now, for every type-0 point, the loop builds a list `icons` holding two `BitmapDescriptor`s, for the end and start images, and never uses it. It then calls `marker.setIconLooper` with one descriptor built from only the start image, so the looper has a single frame and nothing alternates. I'll build one descriptor from both bitmaps with `BitmapDescriptorFactory.fromBitmaps(end, start)` and pass it to `setIconLooper(icons, true, 300)`. That keeps the existing looper call, the end-then-start order and the 300 interval. I'd rather not switch to setting the icon by hand on a timer, because the looper already handles the cycling. I still need to confirm that `fromBitmaps` exists in the map SDK version the project uses and that `setIconLooper` steps through multi-frame descriptors.

The click bug is an index mismatch. `markers` holds only the type-0 markers, since the comment says destination markers are excluded. Yet `onMarkerClick` uses the position `i` in `markers` to read `points.get(i).title`. Once a non-type-0 point comes before a type-0 one, that index points at the wrong entry in `points`. I'll add a parallel list, `markerPoints`, and append each point right after its marker goes into `markers`, so both lists always share an index. The click handler then reads `markerPoints.get(i).title`. A map keyed by marker would also work, but the parallel list is the smallest change that keeps the current loop shape. The handler still returns false, so default click handling is unchanged.

Each type-0 point now decodes its bitmaps once per descriptor instead of building an unused list, which is slightly cheaper. A test should cover a point list where destination points are mixed in before type-0 points, and check that clicking the second type-0 marker gives the second type-0 point's title. A manual check should confirm the icon visibly alternates.